The base activity classes that screens such as the product description screen extend no longer take type arguments for their data binding and view model. Every subclass that still declares them, including the product description activity, the country selection and change activities, the welcome activity and the order detail activity, no longer compiles. Each of them also reads screen-specific views from the shared binding. I want these screens building again against the plain base class, with the same behaviour as before: the cart and search icons, the cart toasts, the shipping promo banner and the navigator wiring in onCreate.

Today ProductDescriptionActivity extends BaseLocationActivity<ProductDescriptionBinding, ProductDescriptionViewModel>. Because of those type arguments, the inherited mViewDataBinding is already typed as ProductDescriptionBinding?. The class relies on that in many places. It calls viewModel?.setNavigator(this) in onCreate. The lazy dalneRoComponent reads it. setComposeCartIcon and setComposeSearchIcon call setContent on cartIconView and searchIconView. setDalneRoComponentVisibility toggles the promo component. Several cart and favourites result handlers, plus showCustomToastMessage and showToastMessage, anchor showCustomToast on cartIconView. All of these use plain safe calls on a field whose type already comes from the generic.

With BaseLocationActivity no longer generic, the supertype has to become just BaseLocationActivity(). The binding field then probably has only the general binding type, which has none of the screen's child views. Every one of those accesses stops resolving. The other screens hit the same break. CountrySelectionActivity and CountryChangeActivity also turn their layoutId, bindingVariable and viewModel property overrides into getLayoutId(), getBindingVariable() and getViewModel() functions. I still need to check whether this activity overrides those members the same way and adjust it if so.

I'm fixing it by casting at each use site with (mViewDataBinding as ProductDescriptionBinding?). The nullable target keeps the existing null handling: if the binding hasn't been set yet, the cast yields null and the following ?. chain skips, just as before. I'm choosing a hard cast over as?. If the layout ever inflated a different binding class, as? would quietly turn every icon and toast into a no-op. A class cast failure shows the mistake immediately. A single private typed accessor would cut the repetition. But the country, welcome and order detail screens all use the same inline cast, and I'd rather keep this file consistent with them than invent a helper for one screen.

Behaviourally almost nothing moves. The dalneRoComponent lazy still evaluates the binding once, on first access, so if that first access happens while the binding is null, it stays null for the activity's lifetime. That is unchanged, and the cast doesn't make it better or worse. The toast branches keep their existing conditions and resource ids: quantity == 0, or isMultiVariant with quantity greater than cartQuantity, with the CmrMode check choosing the message. Only the receiver expression changes. The same goes for the favourites handlers that call favoritesWorker.updateFavorites before showing a toast and then notifying the adapter.

The rest of the work is the sibling screens. CountrySelectionActivity casts to CardButtonBinding and CountryChangeActivity to RecyclerBinding, including the nested adapter cast in setupCountryList. WelcomeActivity casts to ActivityWelcomeBinding in its apply blocks, the WhatsApp button handling and the carousel context. OrderDetailActivity extends BaseActivity rather than BaseLocationActivity and casts to ToolbarLayoutBinding. There are probably more subclasses of both bases in files I haven't gone through yet, and each one needs the same treatment before the build is green.

For verification, compiling is the main check, since the failure is purely a type error. On top of that, I'd want an instrumented or Robolectric test that launches the product description screen. It should confirm the navigator is attached after onCreate, that the cart and search compose icons render, and that adding a product with quantity 0 shows the toast anchored on the cart icon. A check that the promo component is visible when online with fragments present, and hidden otherwise, would pin down the remaining binding access.